In the bowl join-request test, Ben's missing profile picture is arranged behind the scenes with a direct API call instead of through the app. The scenario should have Ben remove his own picture on his phone, from the Me tab through his account details, and it should wait until the server shows the picture is gone. Only then does he ask to join and skip the photo. This way the test covers the real removal flow.

Right now the test gets Ben's phone and calls api().removeProfileImage() inside an also block, then opens the b-health bowl. No user action happens. It depends on the API call running against Ben's session, and nothing checks that the picture is actually gone before he taps Join. The skip-photo path that follows only means something if Ben truly has no picture. So the precondition should be both visible in the UI and checked on the server.

I'll drive the flow the way a user would. From home, Ben taps R.string.me, then edit_about_tv, and lands on AccountDetailsActivity. There he taps the avatar profile_main_avatar_pav, picks R.string.remove_photo, and taps "Done", which should return him to MainScreenActivity. Next I add an until that polls getUserProfile("u-ben") for a null profileImageUrl. The save is probably asynchronous, and the join screen decides whether to ask for a photo, so this keeps that step from racing. After that, ben.openBowl("b-health") continues as before. The test needs an import for AccountDetailsActivity.

The "Done" label is a literal rather than a resource, so it still needs a look to confirm the text matches. I also need to check that openBowl works from MainScreenActivity after returning from the details screen. The test should pin down the server-side null image, and then, as it already does, the pending join request without a photo.